The portal-free policy merger still reads and writes operation values through `OperationType.fromCode` and `getCode`. Other parts of the codebase use `fromValue` and `getValue` for operations on outgoing entries. The merger should follow the same convention. The aim is for merged policies to keep and emit operation values in the same form as everything else, so the add/modify/delete merge behaves as it does today.

Right now the merger turns the old and new policy operations into OperationType with fromCode. It compares them, and when it rewrites the result it writes back ADD.getCode() or MODIFY.getCode(). Elsewhere, operation fields on outgoing entries are being moved to getValue. Examples are the EAP ACL encoder, device stomp pushes and the cloud upgrade push. If this class stays on the code accessors, the value it writes back would no longer match how the rest of the code sets operation fields. Its parsing would probably drift from them as well.

The fix is to swap the lookup for fromValue and the two setters for getValue, and leave the merge rules alone. Modify over Add still becomes Add, and Add over Delete still becomes Modify. A null oldOpt is still logged and overwritten. What I still need to check is that getOperation holds the value form, and that fromValue returns null for unknown input, so the "invalid operation" path keeps working. A test should feed value strings for each pair of old and new operations. It should assert the merged operation, and that an unrecognised old operation falls back to the new policy.